The goods spec dialog sometimes marks the wrong spec values as selected or in stock, and shows wrong names in the "selected" text. Spec value ids are matched against a SKU's colon-joined id string by substring, so an id like "1" also matches a SKU containing "12" or "21". Selection, stock greying and the summary text should count only exact ids. The quantity stepper also lets the user go one past the purchase limit before it shows "已经到最大限购数". It should stop at the limit itself. Both issues cause wrong SKUs and over-limit orders.

Each SKU carries its spec values as one string, getSpecValueIds(), that joins the ids with colons. Throughout the dialog I test whether a spec value belongs to a SKU with String.indexOf(id) != -1 or String.contains(id). The stock-filtering loop uses this, and so does the count of how many of the currently selected ids (js) a SKU holds. The two places that build selectedText use it too, along with the default-selection and stock-marking passes over stockSpecValueIds. All of these are substring tests. When one id is a prefix, suffix or inner part of another, such as "1" against "11:5" or "3:21", the test says yes when it should say no. That explains the wrong selections, the wrong stock flags and the extra names in the summary text. The comment in the selectedText loop even says the match is by substring and not by split element.

The fix I want is one small private static helper, hasSpecValueId. It splits the colon-joined string on ":" and compares each piece to the id with equals. Every indexOf or contains test on these strings then calls it, so all places agree on what "contains this spec value" means. The colon-wrapping trick, testing ":" + ids + ":" for ":" + id + ":", would also work. But splitting says the intent plainly, and these strings hold only a handful of ids, so the cost does not matter. I'll also reword the comment in the selectedText loop so it describes element matching.

Edge cases. If the id is null, equals returns false, which is reasonable. If getSpecValueIds() is null, split throws, but the old contains or indexOf call would also have thrown, so nothing gets worse there. Probably the backend always fills this field; that still needs a check. An empty string splits into one empty element, which matches only an empty id. I'm not trimming whitespace. The format is probably plain ids joined by colons, and adding trimming would hide malformed data instead of matching it.

The second problem is the purchase limit in the quantity handler. The check runs only when getMaxBuyNum() is above "0". It then compares mNumber against the limit with > 0. When mNumber already equals the limit, that test fails, and the handler probably goes on to increment past it. Only the next tap shows the toast. Changing it to >= 0 blocks the increment once the count reaches the limit, so the largest reachable quantity is the limit itself. A limit of 0 or less still means no restriction, because the outer guard stays as it is.

Nothing outside this class needs to change. The helper is private, and the data models keep their current string format. The selection algorithm itself stays the same; only the membership test underneath it is corrected, and selectedCount now counts exact matches.

Tests should cover the helper with overlapping ids. For example, "1" against "11:2" and "2:21" must be false, and "1" against "1:2" and "2:1" must be true. A SKU setup where one spec value id is a prefix of another should select and grey out values correctly and produce the right selectedText. For the quantity, with maxBuyNum "3", tapping plus should reach 3 and then show the toast without going to 4. With maxBuyNum "0", there should be no limit at all.